The statistics calls in CompanyDetailActivity cast the result of the OkHttpUtils.post(...).params(...) chain to PostRequest, even though the chain already returns that type. The casts add noise and hide the real types. They should go, with the same requests still sent, matching the cleanup across the other screens.

Right now addData and addBrowseData each build a PostRequest to AddDataStatistical with sapId, type "1", entityId and further params. Each wraps the builder chain in an explicit (PostRequest) cast. The casts are probably left over from a time when the library's builder methods returned a base request type. If the chain now returns PostRequest directly, the casts are redundant and only clutter the code. I'm dropping them and keeping the URL, parameters and execute path unchanged. I won't introduce helper wrappers or a shared statistics method, because that would be a larger refactor than this cleanup needs.

The risk is a compile failure if some link in the chain, such as params or tag, still returns a base type. I still need to confirm the library's generic self-typing covers every method in the chain. The same cast removal runs through the other screens, and now-unused imports there should also go. A compile of the project is the real check. Behaviourally, a test should confirm that both methods still post the same parameters.